The list-tab presenters use method names that say nothing about what they load, and the names mean different things in each presenter. In one, "select city" fetches the ad slot; in the other it fetches the city blocks. A method called "release" actually requests the top advertised houses. Callers in the rent and sale fragments are easy to wire up wrongly. The methods need clear names that mean the same thing in every presenter, with no change in behaviour.

Right now this fragment calls `onSelectCity("1")` and then `release()` once the header and `topHouseView` exist. It calls `onSelectArea(city)` only when `page == 1`. In `MainHomePresenter`, `onSelectCity(type)` requests the ad slot for a tab type. `onSelectArea(city)` requests the top ads and the tasks. `release()` requests the advert houses, and `reloadCity` also uses it. `MainCouponPresenter` has the same two meanings under the opposite names: `onSelectArea(type)` is the ad slot and `onSelectCity(city)` is the city blocks. So whether a call site is correct depends on which presenter it holds. The names describe UI events that never happened, and "release" reads like cleanup.

I'm renaming by what each method loads: `loadAdSlot`, `loadCityBlocks` and `loadAdvertHouses`. The same names go in both presenters. I'm not just swapping one presenter's names to match the other, because "select city/area" would still hide what is requested. Every caller has to follow: both rent fragments, both sell fragments, and `reloadCity` inside the presenter. I'll reword the comment here too, since it says "area data" when the call actually loads the city blocks. Nothing about request order or the first-page-only condition changes. A test should pin down that each fragment still issues the same requests as before. That means the ad slot with the right type ("1" for rent, "2" for sale), the advert houses after `topHouseView` is set, and the city blocks only on page 1.